The static accessors on AdLoader that helper listeners use have uneven names. The timed-out flag is read through an "is"-style method but written through setTimedOut. The floor price is written through an "update"-style method but read through getFloorPrice. Anyone using these from the reward video and native listeners has to remember which pair breaks the pattern. The accessors should follow one consistent get/set naming, and behaviour should stay exactly as it is.

Today AdLoader exposes isTimedOut next to setTimedOut, and updateFloorPrice next to getFloorPrice and getDiscountRate. RewardVideoAdapterListener and NativeAdLoadListener call these from their load and failure callbacks. The timed-out flag works as a one-shot guard: whichever of load or failure arrives first sets it, and later results are dropped. The floor price is overwritten with the bid eCpm in one branch. Later it is reduced by the discount rate, which is in parts per 10000, and the result is what onSuccess receives. Nothing is wrong with the logic. Only the names are inconsistent with the rest of the static accessor set. I rename isTimedOut to getTimedOut and updateFloorPrice to setFloorPrice, so each field has a matching get/set pair. I keep the signatures unchanged: getTimedOut still returns a Boolean, and setFloorPrice still returns the int it stores. I considered turning these into instance methods, but other helpers such as DelayedReporter rely on the static form, so a plain rename is the least disruptive.

Every call site in the two listener files has to move to the new names. These are the guard checks in the success and failure callbacks, plus both floor-price writes. I still need to search the project for other callers of the old names, probably DelayedReporter or other ad-type listeners, because any I miss will fail to compile. A test should confirm that the first result still wins and later callbacks are ignored. It should also confirm that the discounted price is still truncated the same way, so 861 at a rate of 1500 gives 731.